The boss tests for the Spider Queen and the Sand King each carry their own copy of the lock-on sequence: key 3 to cycle through marked enemies, then fire to lock. This duplication is fragile. The tests should share one lock-on step from the phone test harness so they behave identically and stay easy to read.

Inside its fight loop, SpiderQueenTest moves toward the boss centre and then runs the same targeting logic SandKingTest repeats. If activeIndex is non-negative and not the boss index, it presses key 51 (key 3) to step to the next marked enemy. If activeIndex is the boss but targetIndex is not yet, it presses FIRE to lock. I am adding a lockOn(int) method on Phone that holds exactly this branch. It stays one step per call, not a loop that blocks until locked, so each test still interleaves movement and targeting within its own 100-iteration cap and health check.

The behaviour must not change. When activeIndex is below zero, or when both indices already match the boss, nothing is pressed. I replace the block in both tests with phone.lockOn(queen) and phone.lockOn(king). The tests still pin down that health drops to zero or below within the loop. For the queen, they also pin down that bossDefeated becomes true.